The intent requests that normalize phone numbers for calling, messaging and phone-number intents still use CallHelper's old number-info result type and parse entry point. CallHelper now exposes a different result type with other field names, so this code no longer matches it. The goal is to move these callers onto CallHelper's current parsing API. Behaviour must stay the same.

Today normalizePhoneNumber in IntentRequest handles two cases. A number that starts with "+" is returned as valid and unchanged, in a hand-built CallHelper.NumberInfo with valid and normalizedNumber set. Any other number goes to CallHelper.parseNumberInfo with countryCode and useServer. In the helper the parse result is probably now called NumberFormatResult, with fields isValid and number, and the function is probably parseNumber. I'll keep the same logic and only switch the return type, the field names and the call. I won't wrap the old type in an adapter, because that would keep two shapes alive for no gain.

Since the method is final and public, every caller changes along with it. CallRequest, SendMessageRequest and PhoneNumberIntentProcessor read the result and need the new names. The "+" shortcut must still skip parsing. A null countryCode, which is the state before setCountryCode is called, is still passed through unchanged. Tests should check that "+15551234567" comes back valid and unchanged, and that other numbers still go to the parser with the useServer flag each caller passes.